The license-detail navigation in this click dispatcher builds its fragment transaction through an unclear class and single-letter methods. Nobody can tell what each step does or whether back navigation works. It should use the standard FragmentManager transaction API, with the same replace, back-stack and commit behaviour, so it reads like the rest of the app.

In the branch that opens `LicenseDetailFragment`, the code puts `license_index` into a bundle. It then takes `fragment.parentFragment!!.childFragmentManager`, which throws if there is no parent. It wraps that manager in `androidx.fragment.app.a_2` and calls `e`, `c(null)` and `h()` on it. The names are unclear, but the arguments fit replace into `child_fragment_container` with a null tag, add to the back stack with a null name, and commit. The sibling call sites in other classes use the same pattern.

I'll take the transaction from `childFragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()`. The container id, null tag, null back-stack name and ordering stay the same. The parent-fragment requirement also stays as it is. I am not switching to `commitNow` or `commitAllowingStateLoss`, because the current call probably maps to plain `commit`. A test should check that clicking pushes exactly one back-stack entry and that `LicenseDetailFragment` lands in the child container with the right `license_index`.